On the counter check screen, pressing Cancel reloads the questions and remarks from the server, but the photos the user picked stay on screen and stay held. Cancel should discard those picked photos too. The slots should go back to the placeholder until the saved photos load, so the screen matches the server state.

Right now onCancel calls controller.getCounterCheckData(QUESTION_ID), shows progress and disables the buttons. That is enough for the answers and comment text, because the reload overwrites them. The three photo fields, imageOne, imageTwo and imageThree, are never cleared, and neither are the image views. A discarded photo can therefore still show, and can probably still be sent on the next save. The fix is to null the three fields and set each of ivCounterImageOne, ivCounterImageTwo and ivCounterImageThree to R.drawable.sal_ic_placeholder before the fetch starts. That way the saved photos, if any, replace the placeholder when they arrive, and a slot with no saved photo correctly stays empty.

The same screen exists in a binding-based variant of this activity. It needs the same reset through its binding views. A test should pick photos, press Cancel, and check that all three fields are null and each view shows the placeholder before the reload finishes.